The two-cell row adapter that lists goods briefs depends on a custom base class in the views package instead of the standard Android adapter types. It should be a plain standard list adapter, so any list-style view can take it directly and it no longer relies on that custom base.

Today GridRowAdapter extends RowBaseAdapter, and its adapter positions are row indices, with cell indices computed as row * 2 + column. The horizontal row views now being built take a standard ListAdapter and listen for data changes through a DataSetObserver. HomeInnerAdapter already extends BaseAdapter directly. I want GridRowAdapter to match that. The alternative is to keep RowBaseAdapter as a middle layer, but that ties the grid to a custom class for no clear gain. So I make it extend BaseAdapter and state ListAdapter explicitly, and I drop the RowBaseAdapter import.

BaseAdapter already implements ListAdapter, so the explicit interface is for readability only. The real risk is that GridRowAdapter or its subclasses call a helper or override a hook that only RowBaseAdapter supplies. I still need to check that, and also check whether RowBaseAdapter has any other users or can go. A test should confirm four things: getCount returns the number of rows, a cell maps to row * 2 + column, the item click listener gets the right index, and notifyDataSetChanged still reaches a registered observer.